On the E home page, the top and bottom banner carousels are filled without the banner view's caching path, so they probably reload their images on every data refresh instead of reusing what is already loaded. Both banners should use the caching behaviour. The scroll handler also takes an old horizontal offset it never uses, which should go.

Today both banner callbacks in HomeEFragment build a list of Banner objects from each source's image URL, link, ad tag flag and ad mark position, then hand the list to setBanners with false. I want that list to go through setBannersWithCache with the same false argument, so already loaded banner content is probably reused rather than rebuilt from scratch. I am not changing how the Banner objects are built or when the views are made visible. I need to confirm that setBannersWithCache exists on the banner view with the same parameters and how it handles an empty or changed list.

Separately, onScrollChanged takes l, t, oldl and oldt, but oldl is never used. The body compares l against 300 to switch titleBar to the white style, and its comment says l also sets the bar's alpha below that. I am dropping oldl, which means every place that calls this method or binds it as a listener still needs a look so it passes the right arguments. A test should check that the title bar still switches to white once l passes 300, and that both banners still appear after data loads.